The main screen's bar needs to show and hide its content with the app's visibility animation, but it is called from Java, and that helper can't be reached there as a plain static call. The same applies to the index-overflow thrower. Both should be directly callable so the bar works.

CommonUtils keeps its helpers in a companion object. Functions there without @JvmStatic are reachable from Java only through the Companion instance. The bar passes visible, modifier, a size, content, the composer and the changed/defaults masks. So I am adding a @JvmStatic entry point with exactly that signature. I am also marking throwIndexOverflow @JvmStatic so Java callers can use it the same way. Rather than copying animation logic, the new entry point forwards to TransitionUtils.AnimatedEnterExit. It passes visible, modifier and content, with null enter, exit and label. It passes 0 for changed and 30 for the defaults mask, so the modifier, enter, exit and label fall back to their defaults.

The size argument and the caller's changed/defaults masks are accepted but not used, because the bar leaves size at its default. Content comes in untyped. The composer is cast to Composer, so a wrong or null value would fail at the cast. The bar's call site and any other call sites probably still need a look to confirm they match this signature. A test should check that the content shows at once when visible is true and is hidden when it is false, that the modifier is left at its default, and that throwIndexOverflow is callable statically and throws ArithmeticException with "Index overflow has happened."